Our fragments expose their presenter, view interface and top-bar title through Java-style getter methods, such as getPresenter() and getViewInterface(), which sit beside private backing fields. That duplicates every declaration. We want these exposed as idiomatic Kotlin properties, so each fragment declares them once and the base contract reads naturally.

Right now ImeiSuccessSuscription2Fragment holds a private presenter built from ImeiSuccessSuscription2Presenter and ImeiSuccessSuscription2Interactor. It then overrides getPresenter() to return that field and overrides getViewInterface() to return this. The base fragment contract is probably being turned into abstract Kotlin properties, named presenter and viewInterface, and topBarTitle in fragments that have one. If so, the old getter overrides no longer compile. The base class itself still needs a look. The fix is to turn the private field into the override itself, drop the getter, and make viewInterface a property with a getter that returns this. This fragment doesn't override a top-bar title, so nothing changes there.

I keep the presenter as an eagerly initialised val. That way it is still constructed once with this, at fragment construction. A computed getter would rebuild the presenter on every access. I keep viewInterface as a getter, matching the other fragments. The same conversion must go through every BaseFragment subclass, including binding access such as getBinding(). A compile across all fragments is the main check. It should also be confirmed that internal uses of presenter still reach the same instance.